The Robolectric screen tests keep repeating the same setup. Every test that needs a tab of the main screen builds an Intent for MainActivity, starts it, searches the fragment manager for the right fragment and takes its view. Some test classes wrap this in their own private helper, one for tab one and one for tab three. Tests that open a form activity also build an Intent by hand. I want the shared test base to provide this setup once, so each test reads as the screen it checks. Adding a test for another tab should not mean copying the startup boilerplate again.

Right now the countdown tests have a private tabThree(). It starts MainActivity with an explicit Intent from RuntimeEnvironment.getApplication() and then calls the base class's fragment(activity, type).getView() for ThreeMainFragment. ScheduleTest has a matching tabOne() for OneMainFragment. SettingsTest writes the same two steps inline for MyMainFragment. The countdown and schedule form tests also build `new Intent(..., X.class)` just to start CountdownActivity or ScheduleAddActivity. The cause is simple: AppTest's start method only takes an explicit Intent, and fragment() returns the fragment instead of its view. Every caller fills that gap on its own.

I'll put two things in AppTest. The first is a start(Class) overload that builds the Intent itself. The second is a tab(Class<? extends Fragment>) that starts MainActivity, finds the fragment of that type and returns its view. It keeps the existing AssertionError when no such fragment exists. Returning the View rather than the fragment fits how every caller uses it, since they all just call getView(). I'm dropping fragment() rather than keeping both, because nothing else needs the fragment object. I'll check the other test files before removing it. One cost: SettingsTest passes the activity to AdManager.isPersonalizedEnabled. Without the activity in hand it can use tab.getContext(), which is the activity's context anyway.

In this file that means removing tabThree() and the now-unused imports of Intent, MainActivity and RuntimeEnvironment. The countdown tab tests call tab(ThreeMainFragment.class), and the form test calls start(CountdownActivity.class). Each tab() call starts a fresh MainActivity, just as tabThree() did. Tests that call it once per test therefore behave the same.

No new behaviour needs a test; the existing suites are the check. The days-left rows must still render, the past, today and unparsable dates on the rb_djs_three filter must still show, and the picker form must still save. If any of them now fails or can't find its fragment, the helper is wrong, not the app.